After applying the WELCOME50 promocode, the confirmation message only has its "Trade " prefix checked. A wrong lot count or bonus amount would still pass. The test should pin the exact wording: 50% of the account's 1000.00 deposit is a 500.00 USD bonus, which at 20 lots per 10,000 of bonus comes to 1 lot.

In PromocodesApplyCommandHandlerTest, the ShowMessage effect's title is checked against "WELCOME50". Its text is checked only with assertTrue on startsWith("Trade "). That check ignores the lot count, the bonus amount and the currency, which are the numbers a user acts on. I want a full assertEquals on "Trade 1 lots to get 500.00 USD". That figure follows from a 50% bonus on the test account's 1000.00 at 20 lots per 10,000 of bonus. I'll add a short comment with that arithmetic so a future failure is easy to read. With no other assertTrue left in the file, its import goes too.

The fragment test should get a matching check that "0 of 1 lots traded" appears, so both screens agree on the same lot figure. A regex would be more lenient about formatting. I'd rather pin exact text here, because "1 lots" and the two-decimal amount are what the user sees. The repeat-apply path that expects ShowError stays as it is.